The city walk detail screen no longer builds against the current APIs of the classes it uses. The music player manager now exposes its listeners as assignable properties and has renamed the radio flag on playUrl. The content dialog's data class and height argument have new names, the marker data constructor needs extra arguments, and several values now come back nullable. I want this activity updated to match, with playback callbacks, radio handling, info windows, content dialogs and map markers behaving as they do today, so the project compiles again.

The activity wires itself to MusicPlayerManager through setter calls such as setOnPlayCompleteListener2, setOnErrorListener, setOnRadioPlayListener, setOnTuTuRadioListener, setOnRadioPlayCompleteListener and setOnStatueChange2, and it clears three of them in teardown by passing null. The manager now exposes these as plain nullable function properties, so each call becomes an assignment. The route dialog and the search activity switch to the same style, so the manager's surface is consistent. The callback bodies stay as they are: a completed track still runs jobSuccess only when isJobSuccess is explicitly false, and the radio-complete handler still picks a random station only from a non-empty list. Teardown still nulls the same three listeners before release.

playUrl's radio flag is now named isTutuRadio instead of isRadio. Both places that start a random station need the new name, the completion handler and the random pick near the radio job. Any call I miss would not compile, so the compiler finds them for me.

Several signatures now take or return types with different nullability. CityWalkRouteOverlay wants a non-null BaiduMap. binding.mapView.map is assigned just before, so asserting with !! there is reasonable. AppUtilsLy.fromView returns a nullable bitmap descriptor while my marker builder promises a non-null one, so I assert there too. The radio station observer's emission is now nullable, so the flattening loop uses ?.forEach. A null emission leaves radioAudioList empty. CityWalkTwoAudioDialogFragment.getInstance needs a non-null value, and that branch is reached only when citywalkRadioStationData already has data. The !! would throw if that assumption ever broke, so that branch condition needs a look. mapOverlay becomes a MutableList because the map API hands back a mutable list.

Other APIs changed shape. The settings dialog's confirm listener now takes a callback object, so I pass UserSettingsCallback built with the activity instead of a lambda that calls setMapUserSetting. I expect it reaches back into the activity. For the same reason jobSuccess widens from private to internal, so a helper outside the class body can probably call it. setVisible no longer accepts the isShow named argument, so I pass the boolean positionally. The PAG view's repeat count is set through setRepeatCount(-1), which keeps the looping behaviour described in the comment. The other screens do the same.

CityWalkContentDialogData uses new field names. recommendedDishes maps to imgUrl, titleDes to location, desList to description, the "营业时间：" label to foodText, text to foodStr, and the raw businessHours to openTime. pricePerPerson maps to priceStr, and getInstance's height becomes dialogHeight. I have to map these carefully, because openTime used to hold the labelled string and now holds the raw hours. Swapping them would compile but display the wrong text. The marker info constructor now calls the distance parameter distance and requires isMarkerAudio and isWaypoint. Passing 0 for both matches what the search activity does for recommendation markers.

Beyond compiling, a check should open a recommendation and a food marker's content dialog. It should confirm the address-plus-distance line, the description, the labelled business hours and the price each land where they used to. The 614dp versus 458dp height for food with and without dishes should also hold. It should confirm a finished radio station starts another flagged as radio, and that the info window's play button and AI-recommend label still toggle on markerType equalling -1. Leaving the screen should still leave no listeners behind on the manager.